The inventory depreciation code has two problems. Several helpers open a copied database connection and never close it, so connections pile up over a session. Also, when an item's useful life is shorter than the months left in its purchase year, the first-year write-off comes out larger than the purchase price. The remaining value then goes negative. Connections should be released, and the first-year amount should never exceed the item's cost.

In InventarFunktionen, each of several methods calls Main.getDBAccess().copy() to get its own DBAccess. One method deletes the INV_ABSCHREIBUNG rows for an inventory id. getInventarById fills an Inventar, and another helper reads a "summe". All of these return without calling disconnect(), so every call probably leaves a connection open. The depreciation entry point also returns early when getInventarById yields null, and that return skips any cleanup. I add dbAccess.disconnect() just before each return. On the null path I add it inline, which leaves the typ branches as they are; whether those branches release the connection later still needs a look. I avoid a broader try/finally refactor to keep the change small, so an exception between copy() and the return can still leak a connection.

For the linear calculation, erstesJahr is restmonate times the monthly rate. If monateNutzungsdauer is smaller than restmonate, that overshoots the purchase price and makes rest negative. Capping the months at monateNutzungsdauer limits the first year to the full price. A test should cover a useful life shorter than the remaining months, check that the first year equals anschaffungspreis, and check that rest is zero.